Mammography views that carry the nipple-in-profile, infra-mammary-fold or axillary-tissue modifiers (the coded view modifiers of CID 4015) are not recognised. View text such as "RT MLO NP" does not resolve that modifier, and the coded modifiers map to UNKNOWN. Readers need these modifiers to be parsed from free text and from codes, kept on the view, and shown in the UI label in the same way the existing modifiers like tangential already are.

Today MammographyViewUtils works from several ordered lists of MammographyViewCode. There is one list for views, one for parse labels whose ordering comment says a longer label must come before any shorter label it starts with, one further group, MODIFIER_WORDS (AT, CV, TAN), and the PREFIXES and SUFFIXES lists. The new NP, IMF and AX constants exist on the enum and map to their SRT code sequences in MammographyViewCodeUtils. Until they also sit in these lists, the parser cannot match them as words and the display cannot treat them as modifiers.

I'll treat them exactly like TAN: they go at the end of both groups that end in BTO, and into MODIFIER_WORDS so they attach to the root view. That is better than adding a separate mechanism, because the tangential handling already covers "modifier replaces the root in the UI string". In the label ordering I have to respect the prefix rule. IMF starts with I, and ID is a suffix, so I place IMF in the early block next to TAN and ahead of the shorter labels. AX and NP go after AT, just before M and S. AX must come before any single "A" label, and NP does not start with either single-letter prefix. Whether any shorter label actually collides still needs a careful look at parseOneCode.

Tests should pin down that "RT MLO NP" parses to Right laterality, root view MLO and modifiers {NP}, with the UI string "R NP". They should also check that the code R-40ABE/SRT looks up as IMF and that an unknown code still gives UNKNOWN.